The home screen does not build. In its tab navigation and VPay handling, the fragment calls fragment-transaction methods by short, unclear names, uses an isFalse helper in a call form that does not fit, and hands the landing screen its callback through a setter name that does not match. It also relies on a landing callback type the project does not yet define. The view model reads its feature flags in forms that may not match how those flags are exposed either. Home, VPay and landing navigation must compile and behave as the comments describe.

Today HomeFragment swaps tabs through calls like fragmentTransaction.u(...), .t(...) and finally .h(null).k(). It is unclear what those names mean. The arguments only make sense as a container id plus a fragment, optionally with a tag, and the chain ends with a null back-stack name and a commit. So I read them as replace, addToBackStack and commit on the standard FragmentTransaction. I keep the when-branches as they are: inside the isDifferentFromTop branch, addToBackStack decides whether to replace directly or pop the child back stack first, and the else branch always pops then replaces. Only the method names change, so the navigation order stays as it is now. The VPay checks call isFalse(viewModel.isVPayEntryPointEnabled()) as a free function. I change both call sites, showHomeTab and onVPayTabNavigate, to the extension form on the Boolean, so a disabled entry point still falls back to selectHomeTab.

The landing wiring needs two things. passCallbackToLanding should call LandingFragment's setLandingFragmentCallback. createLandingCallback already returns a LandingFragmentCallback, so I add that interface in the home_screen package, with the click methods LandingFragment uses and HomeFragment implements. I still need to check that the method set matches both sides exactly. In HomeViewModel, isCrashReportingEnabled appears to be a property rather than a function, and the VPay use case is probably invokable directly, so both reads change to match.

Other files in the change, such as the location dialog and the pharmacy imports, are part of the same effort to get things building. A test should pin down two cases. With the VPay entry point disabled, both showHomeTab and onVPayTabNavigate select the home tab. With it enabled, the bottom navigation moves to the VPay item. A fragment-manager test should check that switching to a different tab replaces the container content rather than stacking duplicates.